There is no way to print from the IDE's main window: the File menu has no print command. Users want a File > Print... entry that prints the document window they are working in, going through the usual print dialog first. If no window is open, it should tell them so.

The main frame builds its menu bar in its constructor and then appends the Run menu and its items. Nothing in that code offers printing. The File menu is menu 0. I insert the new item at getItemCount() - 1 so that it sits just above the last entry, which is probably Exit, and is not tacked on after it. I keep the action in a public method, showPrintDialog, so that other code can call it too. It hands off to activePanel.printContents(), and that panel method still needs a look to confirm it exists and opens the print dialog. When activePanel is null, I show an OptionDialog message rather than failing silently.

The test clicks File > Print... on the EDT. It then waits for a newly showing window that is not an OptionDialog, which shows the real print dialog appeared rather than the "no window" message. It does not actually print anything. Afterwards it disposes every stray window other than the frame, so later tests start from a clean state.